The download page test that stops and resumes an issue download depends on the test server slowing every response by a fixed delay, then hoping the stop lands mid-file. It fails or passes depending on timing. The test should stop the download at a moment it controls, once progress is partway. Then it should still check that the resumed request asks for the rest of the file by byte range.

Right now the test sets AppHost.server.slowMillis to 1000 and clicks download. It polls until the progress bar for 第6期 moves off zero, taps to stop, runs a second more and reads the stopped value. Whether that value falls strictly between 0 and 100 depends on how the fixed delay lines up with the app's own progress reports. That is why the test is flaky. Other tests, such as HomeFragmentActivityTest and DownloaderTest, move to a server hold that they turn on and off with hold(true) and hold(false). I'll use the same thing here. With the server holding, the issue file only goes out a part at a time, when the test calls let().

The app reports progress at most once a second. So in the polling loop I release a part every 2000 ms of loop time, when t % 2000 == 0, and keep the 20000 ms limit. After the tap, I read the progress right away, before letting the rest through. Then I call hold(false), run, and tap again to resume. The finally block calls hold(false) too, so a failure does not leave later tests blocked. The assertions stay the same: stopped lies strictly between 0 and 100, and the last request is a GET of /mag/1008.vmag with a nonzero Range start.